Brand lookups by id are still cast to AppNetwork.Operator? at each call site, even though the network's brands now probably hold operators directly. The casts are redundant noise, and their comments describe behaviour that doesn't match. Call sites should use the lookup result as is.

Here the kick scooter station step looks up `appNetworkManager.network.brands[step.kickScooterStation.operatorid]` and casts it with `as AppNetwork.Operator?` before handing it to `bindOperatorInfo`. The comment says a brand of another type yields null, but that is wrong. A nullable `as` only lets null through. A non-null value of another type would throw. If brands' value type is now the operator, as the matching edits in the action classes suggest, the cast is a no-op and probably a compiler warning. I drop the cast and the now unused `AppNetwork` import, and reword the comment so only a missing key yields null. A safe cast with `as?` would also compile, but it would hide a type mismatch the map type should already rule out.

Behaviour stays as before for a missing key: null reaches `bindOperatorInfo`, which hides the station name block. The same cleanup applies in CancelBookingAction, UsageWebserviceAction, MaasUsageTaxiWebserviceAction, BookThisCarAction and UnlinkProviderAction. A test should pin down that an unknown operatorid hides the name block and a known one binds operator info.